The radio screen's code is confusing to read. The method that sets up the MediaPlayer and wires the play button is named as if it produced a result summary. The local holding the audio file name is called dbName, as if it named a database. There is also a needless cast of the play button to ImageButton before a click listener is attached. I want these names to say what the code actually does, with no change in behaviour. This is tidying, so the next person working on radio playback is not misled.

The fragment passes the name "sfradio.mp3" to the loader through a Bundle under the "filename" key. It restarts loader id 0 on the activity's LoaderManager. When onLoadFinished fires and the fragment is still added, it calls execResultSummary. That method builds the MediaPlayer from the file in the app's database directory if mp is null. If mp is then non-null, it sets this as the click listener on ibPlay and marks the button activated to match mp.isPlaying(). The name execResultSummary says nothing about any of this. dbName, used in both places, is just the file name; the file only happens to sit under getDatabasePath.

I'll rename the method to preparePlayer and update its only caller in onLoadFinished. I'll also rename dbName to fileName in both places. The Bundle key "filename" stays as it is, because the loader probably reads that key and it must not change. The existing comment already says the name passed to the loader must match the one read from disk. Both literals stay identical, so that still holds.

The ImageButton cast is not needed, because setOnClickListener is defined on View. I'll call it on the result of findViewById directly, as the setActivated line beside it already does, and drop the now-unused import. A local rename or a private-method rename cannot affect anything outside the class. One thing still needs a look: the project should have no reflective or string-based reference to execResultSummary. No test should need to change. A check that the play button still toggles after loading and after a rotation would confirm the behaviour is unchanged.